Slash-separated keys such as "a/b" are understood only by the URL path setter, not by the structure itself. Reading, checking, writing or removing a value under "a/b" should reach value b of nested structure a everywhere, so every caller sees the same nesting.

Right now setURLPath walks the key itself. While the key holds a '/' past index 0, it steps into getOrCreateHashStructure for the part before the slash and goes on with the rest. The list is then stored under the last segment. Plain getObject, containsKey, putObject and remove on HashStructure take the key as a flat map key, so "a/b" written here cannot be found again through those calls. The meaning of the key lives in one helper instead of in the structure.

I'm moving the slash handling into HashStructure. Reads and containsKey return null or false when the parent is missing or is not a structure. putObject creates the parent. remove gives null when there is no parent. With that in place, setURLPath only builds the list and puts it under the whole key, and its doc drops the "a/b" note. Because the test is slash > 0, a key that starts with '/' is still taken as a flat key, same as before. The null-value branch of putObject calls remove first, so it also follows the path. Tests should cover "a/b" round-tripping through setURLPath and getObject, containsKey when the parent is missing, and remove. Other callers that split keys by hand probably need a look.